After a card is scanned, the expiration date field gets filled with an unpadded month and a four-digit year, for example "3/2027". It should read as a two-digit month and two-digit year, "03/27", the standard card format users expect to see and edit.

Right now, when `creditCard` is non-null and `isExpiryValid` is true, the scan result handler builds the expiration text by joining `expiryMonth` and `expiryYear` with a slash, and puts it into the `ViewIds.expirationDateTextField` input. Both are plain integers, so a March 2027 card shows "3/2027". The input probably expects MM/YY, so the field looks wrong and may not parse or validate.

I'll zero-pad the month to two digits and reduce the year to its last two digits with `expiryYear % 100`, padded to two digits so 2005 would give "05". I'll use `String.format` with `Locale.US` so device locales with other digit systems can't change the output. I'll also update the comment beside it to describe the new format. A test should check that month 3 and year 2027 give "03/27", and that month 12 gives "12".